The USB Berrymed pulse meter cannot recover when the serial stream starts mid-frame and reads do not come in 12-byte chunks. After a few stray bytes, SpO2 readings from the frames that follow never arrive. It should realign on the next frame header and deliver readings as normal. Separately, both the USB and Bluetooth LE Berrymed drivers share packet statistics across instances; each instance should keep and reset its own.

In the USB driver's read loop, a bad packet logs the bad/total ratio, clears `byteBuffer`, and stops processing the read with `break`. For a 12-byte read that is reasonable, because the code rotates the bytes so the 0x55 0xAA pair comes first and refills the buffer. For a read of any other length there is no rotation, so the `break` throws away the rest of that read. Clearing the buffer also drops the current byte even when it is 0x55, which is probably the start of the very header I need. With five stray bytes ahead of the frames, the driver probably never locks onto a frame boundary. My fix is to leave the 12-byte path alone and change only the other lengths. When the read is not 12 bytes and the byte that made the packet bad is 0x55, I keep it as the first byte of the new buffer. For those reads I also skip the `break`, so the search continues through the rest of the read.

The statistics fields (`lastPacket`, `goodPackets`, `badPackets`, `lastPacketIndex`, `startTime`) are static. Each constructor resets them for every instance, so two meters corrupt each other's counts. I make them instance fields, and I do the same in the BLE driver. A test should write aligned frames first, then a stream of five stray bytes followed by 16 frames with a different SpO2, and check that the new value is eventually reported. Putting the polling in a shared helper keeps both checks short.